The search box needs to know whether an AI search is under way and whether AI search is switched on for the app, but the shared search view model only carries the query text and the recommend-row flag. The box should get both from that one model instead of separate ones.

Today SearchViewModel holds searchQueryLive and showRecommendApps, while CustomSearchView also gets its AI and search-state information from other view models. I want the box to use the one SearchViewModel for those roles, so that model has to carry the AI search state itself. I'll keep the state as a MutableLiveData<Int>, because the box's searchStateObserver already takes an Int? and should probably observe it. A plain aiState property wraps it and reads an unset or null value as 0, meaning no AI search; 1 to 3 mean one is under way. Its setter assigns .value, so it must be called on the main thread.

For the on/off switch I won't cache a copy that could go stale. A computed aiSearchEnable reads SearchAiConfig.aiSearchEnabled each time, so the app-wide switch stays the only source. CustomSearchView's other uses of the old models still need a look. Tests should check that aiState is 0 before anything is set, that setting it updates aiStateLive, and that aiSearchEnable follows the config when it changes.